The password-recovery second step no longer compiles against the current shared libraries. The activity registry, the title bar, the registration controller and the network SDK now expose their operations under different names, and this screen still calls the old ones. We want the email/SMS code verification step to build again and to behave as before. The activity should still register itself on creation and show the disabled "step two of three" marker on the right of the title bar. It should still post the entered code to the sms-check endpoint and report success or failure as it does today.

Right now the activity registers itself with ActivityStack through addActivity. It puts the step indicator on the title bar with addRightTextButton. It reaches the SDK through a field on RegisterCtrl named netSDK and sends VerifySmsCodeReq via netSDK.restClient.request to "/api/user/sms/check". The verification call blocks, so it runs on its own thread. Getting past it means the code was accepted, and only a YSNetSDKException takes the failure path. None of those old member names match the libraries anymore, so the file has to move to putActivity, setRightButton, the netSdk field, and getRestfulUtils().postForm.

I keep the change to plain renames. I am not restructuring the threading or the handler messages. The sibling screens, such as step one, storage state, device encrypt close and the login verify-code screen, are being moved to the same calls, and matching them keeps the codebase consistent. The RestfulUtils object is now reached through a getter rather than a public field, and postForm takes the same request params, path and response parser arguments. I still need to look at whether postForm throws the same YSNetSDKException, because this screen's existing catch block relies on it. I also need to check that setRightButton returns a view, so the setEnabled(false) call still chains.

Any test should confirm that a correct code still advances to step three. It should confirm that a rejected code still reaches the failure handling, and that the title bar indicator is shown and disabled. Other callers of the old names elsewhere in the project need the same update.